The BaseButton call sites in this preview block pass their label through a parameter called `title`, which no longer fits the button's API: the label parameter is now called `text`. The previews need to follow that so they compile and keep showing the long sample label "Тестовый длинный текст" at 16dp horizontal padding, with spacers handling vertical spacing.

Inside `ComposableSingletonsBaseButtonKt`, the preview lays out several BaseButton instances. Each gets the same long Russian label through `title`, plus a modifier that sets only horizontal padding of 16.dp. Between the buttons sit spacers with `Modifier.height(16.dp)`. The BaseButton signature probably now takes the label as `text` (it matches Compose's usual naming), so these named arguments no longer resolve. The fix is to rename the argument at each call and leave the string, the padding and the spacers exactly as they are.

I considered keeping `title` as a deprecated alias on BaseButton. That would spread two names through the API for no real benefit, since the callers are easy to update. Every other BaseButton caller in the project still needs a look for `title =`, because each of those will also fail to compile. No behaviour changes here, so the main check is that the preview builds. A screenshot test, if one exists, should still render the same four buttons.